Several Robolectric test classes each repeat the same setup to stop the ad-consent dialog: they point AdmobConsent's shared preferences at a "consent" file and write false to it. The editor test also repeats, step by step, the back-button exit-panel check that Imageselection11Test already performs. The tests should share one way to suppress the consent dialog and one check for the shared exit panel, so a change to either is made in one place.

Today EditFaceAndBackgroundTest.setUp and ChooseActivityTest.setUp both assign AdmobConsent.sharedPreferences_consent and commit "consent" = false, and each imports AdmobConsent only for that. Imageselection11Test probably already has a noConsentDialog method doing the same. If so, calling new Imageselection11Test().noConsentDialog() from the other setUps keeps the behaviour and removes the copies and the imports. This needs checking: the method must be callable from other test classes and must not depend on instance state that a fresh instance lacks. In EditFaceAndBackgroundTest, backClosesStickersThenAsksBeforeLeaving duplicates the exit-panel flow from Imageselection11Test.backAsksBeforeLeaving: back shows exit_layout, "no" hides it and the activity stays, back again then "yes" finishes it.

Both screens share that panel, so I am moving the flow into a static helper on Imageselection11Test, backShowsExitPanelNoStaysYesFinishes(Activity), and calling it from both tests. I prefer this to a new base class because the tests share only this flow. The editor test keeps its own first part: opening stickers, pressing back, then asserting that rel_stickers and exit_layout are both INVISIBLE. The helper must start from a state where the exit panel is hidden, because its first back press must show it. Otherwise the assertions stay as they are.